The adapters no longer compile against the reworked list-adapter base class, which now takes the item type as a type argument. ShopTableOpenJobUserAdapter also imports the table repository from a package that no longer provides it. The job-user selection list needs to build and behave as before.

ShopTableOpenJobUserAdapter extends BaseListAdapter with no type argument and passes it a DiffUtil.ItemCallback<UserDao>. The base class probably now declares a single item type parameter; the other adapters are moving to BaseListAdapter<UserDao>, <Any>, <Rate> and so on. So this one should declare BaseListAdapter<UserDao> to match its callback, which lets getItem return UserDao. The ShopTableRepository import also has to follow the class into app.vip.model, the same package the Java result callback now uses.

The simplest fix is to supply the type argument and change the import. I am not reworking the adapter's construction. Its documented behaviour stays: shopTable is read in init to pick the default employee, and reassigning it later does not change the employee. The LossRecordResponsibleAdapter dropped its second, holder type parameter and now casts the holder inside onBindViewHolder. I should check whether this adapter's onBindViewHolder signature also needs to take RecyclerView.ViewHolder. A compile of the module, plus a check that the default employee is still picked from shopTable, covers it.